When a drug is added, the dose interval is wrong: 24 is divided by the dose count in whole hours, so 5 doses a day repeat every 4 hours instead of 4.8, and more than 24 doses give no interval. A dose count of zero is not refused. A picked time that has already passed today also schedules the first dose in the past. Doses should be spaced evenly across the day, zero doses refused with the usual "fill in all fields" message, and the first dose should always be in the future.

In AddDrug, repeatingPeriod is computed as 24 / numberOfDose * 60 * 60 * 1000. The integer division happens first, so the hours get truncated before converting to milliseconds. It gives 4 hours for 5 doses and 0 for anything above 24, and a zero count throws at the division. Dividing the full day in milliseconds by the count instead fixes the truncation without moving to floating point. 24 * 60 * 60 * 1000 is 86,400,000, which fits in an int. Before dividing, I reject numberOfDose <= 0 with the existing message in textViewMsg, hide the keyboard, and return. That also covers negative input, which parseInt accepts.

The start time only replaces hour and minute on today's Calendar. A time earlier than now therefore probably makes the alarm fire immediately. I capture currentTime first and add one day when the result falls before it. EditDrug has the same interval and start-time logic, so it needs the same fix.

Tests should pick midnight so the time has always passed. They should assert that the first trigger lands within the next 24 hours and that 5 doses give 24h/5. They should also assert that "0" saves no row and sets no alarm.